The row binding for FAQ parents matches and notifies its faqQuestion variable by the hard-coded number 18. That breaks silently whenever binding variable ids are renumbered. The binding should follow the project's generated BR ids, as the other bindings in the app should too.

In RowFaqsParentBindingImpl, setVariable accepts only id 18, which a comment says is the faqQuestion id, and routes it to setFaqQuestion. Every other id returns false. setFaqQuestion then calls notifyPropertyChanged(18). The number only means something as long as the generated BR ordering keeps faqQuestion in that slot. If a variable is added or renamed anywhere in the app, ids probably shift. Then setVariable would reject the real faqQuestion id, or accept a different variable and cast it to FaqsResponse.Faqs, and the property notification would fire for the wrong id.

I will import com.torrazo.ctulivetrack.BR and compare against BR.faqQuestion in both places, so the check and the notification cannot drift apart. I will keep the comment but drop the literal from it. The same literal-id pattern exists in the FAQ child, type list and the several bindings that use click or amount, so those get the same treatment. A test should confirm setVariable(BR.faqQuestion, …) returns true and that any other id returns false.